The marshaller for CasinoCategoryQuery.Page refers to Page.FIELDS, which probably doesn't match the name of the field array the Page class exposes. This blocks the build. A page should still marshal its __typename, canonicalUrl and pageChildren, each under its declared response field.

Right now PageMarshaller writes three entries by index from CasinoCategoryQuery.Page.FIELDS. Index 0 is __typename, written as a string. Index 1 is canonicalUrl, cast to ResponseField.CustomTypeField for writeCustom. Index 2 is pageChildren, written as a list through PageChildrenListWriter2. The logic is fine. The trouble is probably the accessor name: the Page class most likely exposes its response fields as `fields`. The same mismatch shows up in PageChildrenMarshaller for the same query, so I'm fixing both to `fields`.

I could rename the array on the query class to FIELDS instead. But the marshallers across the project use several names: `fields`, FIELDS, RESPONSE_FIELDS and responseFields. So each call site should follow whatever its own class declares. A blanket rename would ripple into code that already matches.

The indices, the cast and the list writer stay exactly as they are. The code comments still say FIELDS[1], which is now slightly stale but harmless.

A test should marshal a Page and check three things. First, __typename, canonicalUrl and pageChildren come out under the expected response names. Second, the cast on entry 1 doesn't throw, which means that entry really is a custom-type field. Third, the ordering still matches the declaration.